The binding classes expose their static factories under per-class names such as inflateInterestCell, while the standard data-binding convention is a plain `inflate(inflater, root, attachToRoot)`. Callers written to that convention don't compile. The factories should follow the standard name consistently across all binding classes.

InterestCellBinding has two static factories. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one is @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.interest_cell. Both are named inflateInterestCell. The other bindings, DietListCellBinding, FeedsRecipeItemBinding, ProfilePrivateStatusBinding and the rest, each carry their own layout-specific name. Call sites that use the conventional `XxxBinding.inflate(...)` can't resolve.

Adding `inflate` as an alias next to the old names would leave two spellings for the same factory, so I'm renaming both overloads in place. The three-argument overload's internal call has to be renamed with it. The signatures differ in arity, so overloading on the name `inflate` stays unambiguous. Every old-name call site in the project still needs a sweep.

I'm applying the same rename to the sibling bindings. HomeGroupsListItemBinding also gets its `tabs` field renamed to `groupsLayout`, so its users need a look too. A compile plus an inflation test should pin this down: each binding's `inflate(inflater, parent, false)` returns a non-null binding for its layout.